The subtitle controller in the player still declares its coroutine and flow types with a set of project-local aliases (H5.Job, H5.LaunchedJob, K5.MutableStateFlow, K5.StateFlowKt, K5.TokenState). Other classes that share these values are moving to the standard kotlinx.coroutines types. This controller should declare the same standard types so the code stays consistent and compiles against one set of types.

Today SubtitleController builds its stateStore with StateFlowKt.MutableStateFlow, starting from a fresh SubtitleUiState. It wraps that in a TokenState for the read-only uiState. It keeps the running load in a field typed LaunchedJob. Related classes are moving to kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, with N_2 as the read-only view. TitleDetailViewModel types its jobs as Job and wraps its state flow in N_2. The preference collector in this package now takes the kotlinx MutableStateFlow. If this controller kept the old types, its fields would stop matching what those consumers expect.

I swap the imports and the field types. The constructor keeps the same shape, and uiState becomes new N_2(stateFlowC). I widen loadJob from LaunchedJob to Job rather than hunting for a concrete launched-job type. Callers should only need cancel, which TitleDetailViewModel already calls through Job. Any code that assigns or reads loadJob, or reads uiState's type, still needs a look. N_2 is an unclear name, so I just match the other files. A test should show that uiState reflects updates to stateStore and that cancelling loadJob still stops a running load.